The first-run test for the language picker only checks that the intro screen's configuration reports the chosen locale. It never checks that the intro text actually appears in that language. The test should prove that picking a language during onboarding makes the intro show translated copy, because that is what the user sees.

Today the test clicks the item at adapter position 2, labelled Español in a comment, and saves. It asserts that "es" is stored under pref_key_langCode. It then checks only getConfiguration().getLocales() on the started AppIntroActivity. A locale check can pass even when the intro fragment renders default-language strings, so it does not prove translation. I want to assert on real rendered text. I'll read the first child of the first child of the first page fragment (tag "f0") and compare it to a known translated title. I'm switching to Deutsch at position 4 because I can state the exact German string, "Verstecke deine Dateien hinter einer Uhr". I should confirm that this string matches the German resource for the first intro title.

Position 4 may not be bound yet in the RecyclerView under Robolectric, so findViewHolderForAdapterPosition could return null. To avoid that, I scroll to position 4 and idle before clicking. The view-tree indexing into the page depends on the fragment layout, so I'll check that layout too. The stored pref becomes "de", and the ViewGroup and TextView imports need to be present.